The poster-share presenter's methods have parameter names that do not describe what is actually sent. getShareCoins calls its first argument goods, getShareId names its five arguments after user, store and goods ids, and postShareDataResult takes a "shareDataResult". Anyone wiring up a call has to guess what each position means. The parameter names should say what each value really is, matching the order the share endpoints take. Request behaviour must not change.

Each of the three methods passes its arguments straight through, in the same order, to the RetrofitInit.getApi() call and subscribes the presenter. getShareCoins shows a dialog depending on isShowDialog. getShareId shows none, as its comment says. postShareDataResult adds SPHelper.getAccess_token() as the last argument. The trouble is only the names. "goods" is really a share type. getShareId's five slots are really an element id, element name, share URL, type and access token. The single value sent by postShareDataResult is a goods id. The same kind of drift is being corrected in the other presenters' API wrappers, probably because the endpoints were redefined and the wrappers never caught up.

I am renaming only, to shareType and shareId, to elementId, elementName, shareUrl, type and accessToken, and to goodsId. I am not reordering or restructuring anything. getShareId could fetch the token from SPHelper the way postShareDataResult does, but that would change its signature and every caller. So accessToken stays an explicit argument. Because positions and types are unchanged, the compiler will catch nothing. Each caller of these methods still needs a look to confirm it actually passes an element id, name, URL, type and token in that order. The renamed signature may also expose a caller that has been sending the wrong thing. A test should pin down that each argument reaches the matching position of the API call unchanged. It should also confirm that the dialog behaviour stays as it is.